The recommended-items use case no longer builds against the domain mapper, because the mapper is now a plain function that takes the loaded data as an argument rather than an extension on that data. Every feeling type and language branch (positive, relaxed, energized) should keep turning a successful repository response into domain entities and keep passing failures through, so the daily quiz recommendations still load.

`GetRecommendedUseCase` picks a repository call based on the `FeelingType` and, for positive and relaxed, on `isUserEnglish`. It wraps each result in a `when` that maps `Success` to `Success(response.data.toDomainEntity())` and returns `Failure` unchanged. All five branches call the mapper as an extension on `response.data`. The mapper is moving to a regular function in the `recommended.domain` package that takes the data as its argument. Extension syntax can no longer resolve it, and nothing in this file currently imports it.

I will import `toDomainEntity` through `DomainMapperKt` in the domain package and change each `Success` arm to `toDomainEntity(response.data)`. That class name is unclear, so I need to confirm it is how the function is actually reachable from here. I could add a local extension wrapper to keep the old call style, but that creates a second path to the same mapping. Calling the function directly in every branch is simpler, and it matches how the mapper is now declared. The `Failure` arms, the branch selection and the English/non-English split stay the same. The energized case still uses one list for all languages.

Other callers of `toDomainEntity` probably need the same change, and I still need to check for them. A test should cover every feeling and language combination. In each case it should check that a `Success` from the matching repository method comes back as `Success` with the mapped entities, and that a `Failure` is returned as is. The test should also check that the English flag picks the correct repository method for positive and relaxed.